The utility classes carry noise that makes them harder to read and review. The share helper spells out fully qualified Android class names that could be imported, and wraps padding arithmetic in float casts that do nothing. The preference helpers pass a bare 0 as the SharedPreferences mode, and the storage-permission check compares against a bare 23. I want this tidied into idiomatic, self-explanatory code with no change in behaviour, so that future changes to sharing, likes and preferences are easier to follow and review.

In ShareUtil, the `sdk` field reads `android.os.Build.VERSION.SDK_INT` by its full name. The clipboard branch of the text-sharing path builds its clip with `android.content.ClipData` spelled out in full. The image composition code computes `textTopPadding`, `textBottomPadding` and `bottomLogoPadding` with explicit `(float)` casts around the whole expression. Each cast is applied to a finished result that is assigned to a float, so it only repeats the implicit widening and adds no precision. I'll import `ClipData` and use the short `Build` name. I still need to confirm `android.os.Build` is already imported there. I'll also drop those three casts. `logoTopPadding` and the fully qualified `ClipboardManager` can stay as they are for now; they aren't wrong, just not part of this pass.

Across the other helpers the same theme applies. In UserStatus, BuisnessUtil and NewLikeManager, every `getSharedPreferences(name, 0)` becomes `Context.MODE_PRIVATE`, which has the same value but states the intent. In `isStoragePermissionGranted`, the check `SDK_INT >= 23` becomes a comparison with `Build.VERSION_CODES.M`. In TimeAgo, `currentDate` collapses to a single `Calendar.getInstance().getTime()` call, which relies on `Calendar` being imported there.

Nothing here should change what the app does, so the risk is compile errors, not logic. The edge case I care about is the float arithmetic. Removing a cast that wraps the whole expression cannot change how the operands are evaluated, so the text and logo positions stay numerically identical. A test should pin down two things. First, the clipboard text still has the form text, a blank line, the share string, " :- " and the user. Second, composing a share image gives the same coordinates for the caption and bottom logo as before. Preference reads and writes should also still hit the same stores.